The note picker's Navigator no longer builds. The preferences, note repository, tag and topic lookups, and DataStore helpers it depends on have been reworked elsewhere in the project. Its old calls for the user ID, paged note lists, tag and text search, tag info, topic order and the stored sort mode no longer exist under those names or signatures. Navigator needs to use the current APIs so the picker compiles again. Listing, search, tag refresh, topic ordering, sort-mode loading and per-tag counts should keep working as users see them today.

Navigator reads the user ID from preferences through `getUserId()` and returns early when it is null. It pages notes through `listNotesPage` with 30 per page. In search mode it calls `getNotesByTag` for queries like "#work", returns nothing for a bare or malformed '#', and otherwise calls `searchNotes`. It reloads tags with `getTagInfos(uid, includeTrash = false)` and sorts topics with `TopicOrderComparator` over the saved `getTopicOrder()`. It reads the sort mode through an `intFlow` extension on `activity.dataStore`. All of those entry points have been renamed or moved. The rest of the logic around them is still correct, so I want to rewire the calls and leave the control flow alone.

The preference accessors become properties or short names: `uid` and `topicOrder()`. Paging goes through `queryNotes`, where the filter arguments are named `trashed`, `archived` and `pinned` instead of the old files/archived/trash trio. The old call excluded files and archived notes and included trash. I have to look at what each new flag really filters before settling on `trashed = EXCLUDE, archived = EXCLUDE, pinned = INCLUDE`. The names do not line up one to one, and I don't want the visible list to change quietly. The same applies to `getTags(uid, withNotes = true)` in place of `includeTrash = false`, and to `getNotesByIds(..., loadAll = false)`. I'll read those signatures rather than assume the booleans mean the same thing.

Search now goes through `TopicRepository`, which wraps `noteRepository2` and exposes `search` and `searchByTag`, both taking `NoteFolderFilter.AllFolders`. I could keep a `TopicRepository` field on Navigator. But it is only a thin wrapper and search runs once per query, on the first page only, so building it inline at the two call sites keeps the constructor untouched. I'll make it a field if it turns out to hold state or be expensive.

Topic sorting now uses `TopicIndexComparator`, which apparently wants a `LinkedHashMap`. So I'll wrap the `orderMap` built from the saved order, which keeps its insertion order. The DataStore read becomes `DataStoreKeys.intFlow(activity.dataStore, "ASK_NOTES_PICKER_SORT_MODE")`. The `dataStore` extension now has to be imported from the `common.ui.note.add.text` package, which is probably where it lives now. The key string and the fallback to `NoteSortOrder.UPDATE_DESC` for unknown values stay the same.

Several behaviours must survive. A missing user ID still returns early, or returns 0 in `countNotesForTag`. A query that starts with '#' but fails `tagPattern` still gives an empty list. Search results are still sorted by `NoteDateComparator`, with notes lacking `updateTime` last. A tag that has disappeared is still counted over an empty ID list. The version bump on refresh that drops stale fetches is outside what I'm changing. I'll still check that it compiles against the new types, since `queryNotes` may return a different record type from the old pager.

Tests should pin down the visible results, not just compilation. The default listing should be checked against what the old call returned for the same data: whether archived and trashed notes show up, and how pinned notes are treated. Paging should be checked at 30 per page. "#tag" should go to tag search and "#" alone should return an empty list. Plain text search should cover all folders. Topics should follow the saved order. An unknown stored sort value should map to `UPDATE_DESC`. `countNotesForTag` should return 0 for a vanished tag and the right count for a live one.